The dialog widget keeps its reference to the shared `Dimen` sizing singleton in a field named `_app`. That name suggests an application object, so anyone reading the layout code has to look up the declaration to see that it only supplies pixel sizes and font sizes. The button text colour is also written as a raw ARGB hex literal in two places. I'd like the field name and the colour values to state plainly what they are, so the dialog reads clearly and matches how the rest of the widget code refers to these things. The dialog's look and behaviour should not change at all.

Right now `sharedConstructor` fetches `Dimen.getInstance()` and stores it in a private field called `_app`. From there, `initControls` reads it everywhere it sets a size: `size_5` for corner radii, `size_10` and `size_20` for margins, `size_40`, `size_55`, `size_70` and `size_120` for heights and widths, and `fontSize_14` and `fontSize_20` for text, while `sharedConstructor` itself reads `size_280` for the root view's width. The teardown method sets `_app` to null just before `dismiss()`. The field is never used as an application or context. It is only a source of dimensions, and that mismatch is the whole problem.

The smallest honest fix is to rename the field so it says what it holds. `_dimen` fits the type and keeps the leading-underscore style the other fields use (`_ivImage`, `_tvMessage`, `_tvTitle`, `_btnCancel`, `_btnOk`). I thought about dropping the field and calling `Dimen.getInstance()` locally in `initControls`. That would change when the singleton is fetched, though, and it would add a second call site. The explicit nulling in the teardown method also looks like deliberate lifecycle handling that I don't want to second-guess in a naming cleanup. So I'm keeping the field and its null-out, and changing only the name.

The rename touches every read of the field: the root view's layout params, the title's background, text size and margins, the buttons layout height, the image size and margins, the message text size and margins, and both buttons' highlighters, text sizes and layout params. It also touches the assignment in `sharedConstructor` and the null assignment in teardown. The field is private, so no other class can reference it. I still want to check whether anything reaches it by reflection or through a string, which I doubt. Every arithmetic expression stays the same, for example the title height of `fontSize_20 + size_10`, so the layout output can't change.

Both `_btnCancel` and `_btnOk` set their text colour with the literal `0xFFFFFFFF`. That is opaque white, which is exactly the value of `android.graphics.Color.WHITE`. Using the framework constant makes the intent readable and avoids anyone misreading the alpha byte. It needs one new import, `android.graphics.Color`. The value is the same int, so the rendered colour is identical. I'm leaving the `getResources().getColor(...)` calls for the themed colours alone. They come from resources on purpose, and moving them is out of scope here.

There are a few edge cases. Making the name match the content should not tempt me into adding any new null handling. The teardown still nulls the field before `dismiss()`, as it does today. I also need to make sure no local variable or parameter in the file is already called `_dimen`, so the rename can't shadow or collide with anything. A plain search of the file should settle that.

There's little new behaviour to test. A compile check plus a quick instrumentation or screenshot test would pin down the important part: the dialog inflates, its root view is `size_280` wide, and the title, message, image and button dimensions come out the same as before. Both button labels should also still render white. An existing screenshot test should pass unchanged. If none exists, one asserting the button text colour equals `Color.WHITE` and the button width equals `size_120` would guard against regressions in this cleanup.